When an existing accompany post is loaded for editing, the saved end city and topics do not come back reliably in the publish screen. The city should show up in the city list and be selected, and the saved topics should appear selected, so that editing keeps what was stored.

Today loadAccompanyDetail takes only the first end city, wraps it in a CityInfo and calls selectCity on mAdapterCity. For topics, it calls replaceTopics on mAdapterTopic when mTopicList is already filled, and otherwise appends straight into mTopicList. The city call probably only selects a city that is already in the adapter, so a saved city missing from the loaded list is never shown. The topic path swaps the whole list instead of marking the saved ones as selected. The adapters appear to be moving to a renamed API together with the other adapter renames in this work, and these call sites have to follow.

I keep the branching as it is. Only the first city is used, and the empty-list path still fills mTopicList directly. I only switch to addOrSelectCity and setSelectedTopics. I still need to check that these methods exist on the adapters with matching parameter types. A test should cover three cases: a saved city absent from the list gets added and selected, a present one gets selected without a duplicate, and the saved topics come back selected when mTopicList is non-empty.